The memory screen's open event still logs its page-performance entry through the old HomeScreenKt helper. Shared helpers and UI tokens are being consolidated onto AppActions, so this call site needs to go through the consolidated logger. The logged event, the "memory" page, and the three fields it records should stay exactly as they are.

Right now MemoryScreenOpenEvent.l resumes via B2.q_2.X, calls HomeScreenKt.logPagePerf with the context, "memory_screen_open", "memory" and a map of customCount, dictionaryLength and personalLength, then returns A2.o_2.a. Shared pieces such as cornerRadius and the colour and size tokens are moving onto AppActions, and other call sites already point there. So this reference needs to follow, or it probably stops resolving once HomeScreenKt loses the helper. Whether any other HomeScreenKt.logPagePerf callers remain still needs a look.

I only retarget the call and keep the arguments and map-building as they are. The comment notes that countState is read three separate times and must hold UserMemoryDocuments. Caching the value once would be tidier, but it would mix a behaviour change into a rename, so I leave it. The field names, customMemoryDocuments, dictionaryMarkdown and personalMemoryMarkdown, match what SettingsBuilder now reads. A test should check that opening the memory screen still emits "memory_screen_open" for page "memory" with the same three keys and values.